A video upload from the media screen gets aborted when the STS token is refreshed in the middle of it. Closing the progress dialog for any reason cancels the VOD client, so an internal dismissal kills an upload the user never meant to stop. Only the user backing out, or the success or failure path, should end the upload.

Right now the progress dialog from FFUtils.openProgressDialog gets an OnDismissListener that sets upLoadCancel and calls vodsVideoUploadClient.cancel(). Every dismissal runs it: the user's own, the one in the shared helper that closes the dialog on the UI thread when it is showing, and the plain dismiss that happens when the STS token is refreshed. That last case is the bug. Android separates the two events: cancel() fires the cancel listener and then dismisses, while dismiss() alone fires only the dismiss listener. So I move the logic to an OnCancelListener. Back press and outside touch already go through cancel, and a token-refresh dismiss no longer stops the upload.

The helper has to call cancel() instead of dismiss(). Otherwise onUploadSucceed and onUploadFailed would stop setting upLoadCancel and stopping the client, which the comment says they do now. I should check that the dialog from openProgressDialog is cancelable, so the user's own close still reaches the listener. A test should check two things: a plain dismiss leaves upLoadCancel false, and a cancel sets it to true.